Flagging a test as data driven and pointing it at a data file currently has no effect: the scenario runs once, as a plain test. The test should instead run once for each data line that belongs to it in the file, optionally limited to one instance. When a data line fails, its backup lines should be tried in turn until one passes. Each execution's files should go to their own folder, the logs should be gathered together, and a web report should summarise the runs. The test should count as failed only if some data line fails and no backup rescues it.

Right now `run(SeleniumParameters)` stores the parameters and calls `runScenario()`, and that is all. Nothing checks `isDataDrivenTest()`, so the data-file settings are ignored. The pieces for data-driven runs already live elsewhere: `TestDataExtract` finds a test's rows, `FileUtils` creates and moves property files and execution output, and `SeleniumWebReport` builds the HTML summary. They just are not called from this class. I want `run` to branch on the flag and leave the plain path exactly as it is.

For the data-driven path, the test name comes from `getTestClassNameCSV()`, falling back to the simple class name when that is empty. I call `obtainTestRows` with or without the instance, depending on whether `getTestInstance()` is empty. If nothing matches, I throw with a message that names the test and the file, because running zero lines and reporting success would hide a mistake in the data file. `dataRowsNo` and `backupRowsNo` are static fields, so I copy them into local lists before looping. Each `obtainTestData` call probably reads the file again, and I would rather not iterate over shared state that might get touched along the way.

Each line runs through one helper. It takes the single name→row entry, sets `testLine` for a data line or `backupLine` for a backup, loads `testData`, and reports the execution type, row and instance. It then writes the property file, runs the scenario, reports an end marker, appends the logs to a combined file, and moves the execution files, the property file and, when enabled, the light report. `testLine` must stay at the data line while its backups run. The backup folder names probably combine both numbers, and the test expects `FormScenario_Backup_1_3_Passed`. Backups run only while `executionStatus` is Failed and stop at the first pass.

I could have pushed the looping into the JUnit runner or a parameterised test. Keeping it inside `run` means every existing caller gets data-driven support with no change. The overall status needs care. After the loop, `executionStatus` holds only the last execution's result, so I OR together, per data line, whether it finished Failed after its backups, and force Failed at the end if any did. When a backup rescues a line, it counts as passed. The combined log is deleted first so earlier runs cannot leak into it, and at the end it is moved to `getLogName()` in the output folder.

Two helpers elsewhere need adjusting. `movePropertyFile` currently starts from `getPropertiesFile(test)`. It should copy the property file generated for the current line, so the backup folder holds that line's data (`INSTANCE=spare`). `SeleniumWebReport` joins `resultPath` straight onto `webreport.html` and `seleniumTest.log`. The result path probably has no trailing separator, so both joins need `File.separator`.

The tests should pin down how rows are sorted. Rows from other tests and `skip` rows are left out, `backup` rows go to the backup list, the instance filter narrows the data rows to one, and a missing test returns false. Backup data should also parse `CITY=Paris` style values. For a full run with one passing line, one failing line and a spare backup, I expect exactly three `FormScenario_` folders with the expected log, error and property files. The log should show the data row 1 failure and the backup row 3 run, and the final status should be Passed.